The message centre's time formatter, MsgTimeFormat, sits in the msgcenter `util` package but belongs in the `utils` package. Every adapter and screen that formats message times or durations should use it from `utils`, so the message centre keeps compiling and showing times as it does now.

This Kotlin file imports MsgTimeFormat from the `util` package, and several Java and Kotlin files do the same. Those files keep other helpers, such as ChatNavigator and ChatIdUtils, in `util`. The formatter is being placed in `utils`. It handles today as clock only, yesterday, this year without the year, older dates with the year, and mm:ss durations through formatSeconds. Once it moves, any import of the old path stops compiling. So the fix here is a one-line import change. I am not adding a typealias or a forwarding class in `util`, because that would leave two names for the same formatter.

Other callers probably still import the old path, and I still need to search the whole project for `msgcenter.util.MsgTimeFormat`. The class at the old location also has to be removed, or the two copies can drift apart. The moved class's public entry points, formatTime, format and formatSeconds, need to keep the names and signatures that callers rely on. A test should fix the output for each date bucket, using the clock pattern HH:mm, and for formatSeconds, for example that 75 gives "01:15" and that negative input is clamped to "00:00".